The core's listener manager is named as if it loaded bStats metrics. In fact it registers the plug-in's event listeners at enable and removes them at shutdown. That misleads anyone reading or extending the core. The class should have a name that matches what it does.

Right now YuPayCore keeps a `listenerManager` field typed as `BStatsLoader`. During startup it creates one with `new BStatsLoader(plugin)` if none exists yet, then calls `start()`. The class's own doc comment says it registers the event listeners and removes them at shutdown, and its fields are just the plugin, the core and a list of `Listener`s. The name has nothing to do with bStats. It is unclear why it was called that, and it probably sends people looking for metrics code in the wrong place.

I'll rename the class to `ListenerManager` in the `app.command` package, along with its constructor. In YuPayCore that means fixing the import, the field type and the construction. The field is already called `listenerManager`, so that name stays. The lazy null check and the `start()` call stay as they are. Other references to the old name still need a search across the project, for example in the shutdown path or in reflection. The behaviour shouldn't change, so a test only needs to confirm that listeners are still registered on enable and removed on shutdown.